On the address edit screen, ticking 设为默认 (set as default) and saving has no effect. The address is saved, but it never becomes the default. This is true both for new addresses and for edits. Users expect a saved address with that box ticked to become their default address. Only after that should the screen show the success notice and close.

Today the save handler reads `defaultCheckBox.isChecked()` and throws the result away. `submitAddress` posts the add or edit request, and its callback only parses `Base`. On success it shows the notice that finishes the screen with RESULT_OK; on failure it shows the server message. Nothing ever asks the server to make the address the default. `RequestFactory` already has `buildSetDefaultAddressRequest(id)`, so the fix is to chain that call after a successful save when the box is ticked. For an edit the id is the `addressId` passed in. For an add the id is only known from the save response, so I parse it as `BaseStringDataResult` and take `data`. That field probably holds the new id, which I should confirm against the add endpoint.

I want one final outcome whether or not the default step runs. So rather than writing a second callback, I reuse the same `NormalStringInterface` by passing `this` to the second request, and guard it with a `defaultSent` field. The first successful answer triggers the default request. The second answer, success or failure, falls through to the existing handling, so the notice or error text comes from whichever call ended the flow. If the save itself fails, the guard is never reached and the error shows as before. The dead `isChecked()` call goes away. A test should check three paths: add with the box ticked sends the default request with the returned id; edit sends it with the existing id; an unticked save finishes after one request.